The network-error toast in the rent property list map screen passes a bare 0 as the duration to SuumoViewUtil.showToast. The literal hides its intent, and similar magic numbers exist elsewhere. The call should state its short duration explicitly so readers and tools understand it.

In the handler's case 14, when the target is a RentPropertyListMapActivity, it shows the common network error message through SuumoViewUtil.showToast, passing 0 as the second argument. That argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is correct, but a reader has to know Android's constant values to see that. Lint may also flag a raw int where a duration annotation is expected, if showToast declares one. I'll need to check that.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the shown duration exactly the same. I'm not switching to a new helper or overload, because a named constant is the smallest clear fix. The same literal 0 shows up in RentPersonalizeTopNavigator's showNetworkErrorMessage and in RentInquiryInputHandler's preset-deleted toast, so those get the same treatment. Related cleanups, like RentCityActivity comparing SDK_INT against 34 instead of Build.VERSION_CODES.UPSIDE_DOWN_CAKE, fit the same theme. There is no behaviour change, so tests only need to confirm that the toast still appears with the short duration.